The loading screen no longer matches the rest of the game. Its startup sequence still wires up objects and reads fields the game no longer provides under those names or types: the old save data, ad, store and services fields, a brick grid with its cell buffer, a reward manager, a preferences helper, and device-id tracking. It also never creates the analytics tracker and ball catalog that the challenge screens now read from the game. The loading screen should build exactly what the current game, challenge and game screens expect, in the right order, so the app starts and reaches the menu or resumes a game.

Right now the background step in the loading screen builds the whole service graph in a fixed order. It creates the settings store as game.saveData, then the achievement tracker, a GameServicesManager with a GameServicesListener, an AdManager built from platformServices, adService, adTimer, adPolicy, adStore and adConfig, and the IronSource mediation. After that come a RewardManager, the SoundPlayer plus a PreferencesHelper, a ProgressManager, a StoreManager with its listener and setup task, and finally a BrickGrid with an IndexBuffer holding one slot per cell. Later it writes the device id into settings and increments a session counter.

Other screens have already moved on. The challenge screen reads mainGame.saveManager, mainGame.analytics, mainGame.challengeProgression, mainGame.settings as a MusicPlayer, and mainGame.adManager. The new challenge list screen uses game.clientFactory.createCompositor and game.saveManager. The game screen takes a SoundPlayer and a MusicPlayer. So the loading screen is the place that has to produce these objects under these names, or everything downstream gets nulls or fails to compile.

I'll keep the ordering comment and the ordering itself. The ads section keeps its shape but switches types. The store goes to game.saveManager. Game services come from game.gpgsService, cast to GoogleSignInManager, with an AdRewardListener set as its gameContext. The ad manager becomes an AdManagerImpl built from fireBaseService, adNetwork, achievements, gftService and saveManager, and the network is cast to AdController. The IronSource listeners become RewardedVideoListener, InterstitialListener and InitListener. The init call still covers only INTERSTITIAL and REWARDED_VIDEO, and both listeners are still attached before init. The ad config argument is passed as null here. That probably still needs a look, because I'd want to check that AdManagerImpl tolerates it. RewardManager, PreferencesHelper, the grid and the cell buffer go, because nothing reads them anymore. I'd rather delete them than keep dead wiring alive. Analytics has to exist before ChallengeProgression, since the progression takes it as its second argument, so I create it inline from gftService and assign it to game.analytics in the same step. The ball catalog is built from the same store. Billing moves to BillingController and InitBillingTask, and setup still runs on the activity's UI thread via runOnUiThread. The MusicPlayer goes into game.settings.

Fonts keep the same scaling, but the integer-position flag on GameFont is now the field g. The last configured font, the big-numbers font, also has to be published as loaded.font. The session block drops the device-id write entirely and counts through getStartups and setStartups. It still unlocks on exactly 10, so the achievement fires once.

The remaining renames are mechanical. The resume params become keyed by GameEndOption, changeScreen becomes navigate, and the viewport is created with clientFactory.createCompositor. The logo is created with ActorFactory.createScaledImage and AtlasRegion.LOADING_LOGO, and its size is read from the fields l and m. The loading bar fill writes shadowOffset from l times the eased progress. The table in resize is typed as UiTable and uses l and m for its width and height. The null check in resize stays, because show() may not have run yet.

For testing, a startup should reach screen 3, or screen 4 with RESUME_GAME true and CHECKPOINT 0 when resuming. game.analytics, challengeProgression, ballCatalog, settings and adManager should all be non-null after loading. The startup count should go up by one per launch, and the tenth launch should trigger the achievement exactly once. Finally, loaded.font should be the big-numbers font.